The store's button polling is written as an if with an empty body followed by an else-if whose body is also empty, so the real calls live only in the conditions. It reads like a mistake and trips empty-statement warnings. It should be restated so the intent is obvious, with exactly the same behavior: at most one store button fires per frame, and buy is polled last.

Right now the store update chains the updateCallBack calls for leftArrow, rightArrow, back, play, jetpack, props and utilities with ||, so evaluation stops at the first one that returns true. Each branch ends in a bare semicolon. The buy check against Assets.equippedBtn sits in an else-if that also does nothing with its result. The side effects are what matter. The buy callback runs only when none of the others fired, which is what the comment above describes. The structure is correct but hard to read, and a reader could take the semicolons for typos.

I'll negate the whole || chain and make the buy updateCallBack call the body of a single if. Short-circuit order is unchanged: buy is still only polled when every earlier call returned false, and its hit area is still the equippedBtn sprite. I prefer this to splitting the chain into separate ifs with early exits, because that would change the structure more than needed. The existing comment stays accurate. A test should pin down that a press on the left arrow never also triggers buy in the same frame, and that buy still fires when it is the only button hit.